When Bluetooth is off and the driver opens the Bluetooth configuration panel, the app asks to turn Bluetooth on. If the driver declines, the panel should stay usable with the Bluetooth setting greyed out, and it should close cleanly afterwards. Today, closing it in that state can fail or leave things behind. Closing must never crash the app, and repeated visits must not leak database handles, cursors, receivers or service bindings.

In ConfigActivity, onStop always calls unregisterReceiver(myReceiver). The receiver is only created in the path that binds the Bluetooth service. When the user cancels the enable request, that path is probably never reached, so stopping the activity unregisters a receiver that was never registered, and that throws. I will guard onStop with a null check and clear the field afterwards. That seems better than forcing a dummy registration just to make the unconditional unregister work. The same path can run more than once and replace myReceiver, so the old receiver must be unregistered first. onDestroy closes db but never unbinds the service, so I will unbind there whenever a binder exists. While I'm looking at cleanup, the device-lookup cursor also needs closing. In other files, PickupAddress closes its cursor only inside a branch, and the job fragments never close their db. Those get fixed too.

The test in MainScreenTest pins the declined case. It turns the shadow BluetoothAdapter off and opens the panel via menu item 2. It answers the enable request with RESULT_CANCELED and asserts that set_bluetooth is disabled. Then it drives pause, stop and destroy, which is where the current code would blow up.